The view binder for the message login screen casts every result of `finder.castView` to the field's type by hand: `TitleBar`, `EditText`, `Button`, `EditText`. That is noisy and repeats type information the compiler can probably infer. The other screen binders are getting the same cleanup. I want this binder to assign views without the redundant casts. The fields should get the same views, the click listeners should stay wired as they are, and the error text should stay the same.

In `bind`, each field is set in two steps. First `finder.findRequiredView` looks up the view by id with a descriptive message. Then `finder.castView` is called with the same id and a message naming the field, and its result is cast again to the concrete type of `viewTitlebar`, `messagePutinPhone`, `buttonMessageSecurtiyCode` or `mesagePutinSecuritycode`. `castView` probably already returns a generic type inferred from the assignment target, so the outer cast adds nothing. It also means the type is written in two places and can drift from the field's declaration. I will drop the outer casts and let inference pick the type from each field. I am keeping the `castView` call itself rather than assigning `view` straight to the field, because it is where a mismatched view type is reported with the id and the "field '…'" text. A bare assignment would lose that and would not compile without a cast anyway.

Nothing else in the method moves. The lookups, the shared `view` variable, the click listeners on the code button and `message_login_button`, and their order all stay put. Once the casts are gone, the imports for `TitleBar`, `EditText` and `Button` may become unused in this file, and that still needs a look. I should also confirm that `castView`'s signature really is generic, or this won't compile. A test should bind a layout and check that each field holds the right view and both buttons call `onViewClick`. It should also check that a wrong-type view still fails with a message naming the field.